After the history coupon screen is recreated (rotation, or the process being killed and restored), both tabs can end up with duplicate fragments. New instances are built while the old ones are brought back. The restored fragments should be reused so each tab keeps one fragment and its state.

Right now setFragment in HistoryCouponActivity checks only whether type_1_fragment and type_2_fragment are null. On a fresh activity instance they always are, so it calls HistoryCouponFragment.getInstance() and UsedHistoryCouponFragment.getInstance() and passes new argument bundles. The support FragmentManager has probably already restored the previous instances, though. We end up with orphaned fragments alongside the new ones, and the restored ones likely aren't the ones the pager shows. Before creating anything, I'll look through getSupportFragmentManager().getFragments() for a fragment of the exact class and reuse it if one is there. Creation stays as the fallback.

Matching by exact class (getClass() == cls), not instanceof, keeps one type from picking up the other if either extends the other. I also skip null entries. This relies on there being at most one instance of each class. A test should recreate the activity and assert that each tab holds a single fragment and that it's the restored one. The same setFragment pattern exists in another HistoryCouponActivity, so it needs the same change.